Each request in the charge list presenter reports failures through its own single-purpose error callback on the view. Every view implementing the contract must therefore carry near-duplicate methods. The other charge presenters are moving to one shared set of message and result callbacks. This presenter should report through that same set, so views handle feedback the same way everywhere. API errors must still reach the view with their code.

Right now every `showToast` override in this presenter calls a request-specific view method: `showChargeResultError`, `showCommonError`, `showChargeListError` or `showUserUsedChargeError`. The common request's success goes to `showCommonResult`. `onApiError` skips super and hands code and message to `showApiError`. The same patterns are being renamed in `RechargePresenter`, `ChargeDetailsPresenter`, `UploadPresenter` and `ChargeStatePresenter`. I will map onto the vocabulary those presenters adopt: `showMessage`, `showWarning`, `showFailure`, `showSuccess`, `showCommonResponse`, and `onRequestError` for code plus message. Inventing another private set of names would undo the point.

`onApiError` must keep not calling super, so API errors still reach only the view with their code. The charge-list failure ends up on `showSuccess`. That name reads oddly for an error path, and how the view presents it still needs a look. `ChargeListContract2`'s view interface and every activity or fragment implementing it have to change to the new names. Whether those come from a shared base view still needs checking. A test with a mocked view should verify three things. Each request's toast lands on its intended callback. `onApiError` forwards code and message unchanged. A common-request success reaches `showCommonResponse`.